The request body for querying BOLETIN notifications is built twice: once in the base activity's bulletin query and once in the splash screen's maintenance check. The two copies can drift apart, for example in filters, encryption or the token. There should be a single definition of that payload, shared by the base activity and its subclasses.

Right now consultarBoletines in ActivityTemplate builds a BoletinDTO with nombre, tabla and valor set to the BOLETIN notification type and encrypts it. It then puts those three fields into a JSONObject together with appName, token and ipRequest, and posts that to url_rest_ws_obtener_boletines. Splash extends ActivityTemplate, and its procesarConsultarMantenimiento builds what looks like the same object by hand, even posting to the same URL property. I intend to pull the body construction out into a protected method that returns the JSONObject. consultarBoletines keeps only the queue and request handling and calls that method. Making it protected, not public or a static utility, fits because getLocalIpAddress and getApplicationContext already live on the activity and only ActivityTemplate and its subclasses need it.

In Splash I replace the inline block with a call to the new method and drop the BoletinDTO import. JSONException is probably still imported there for other code, so that needs a check. The JSONException handling stays inside the method, as before. A test should assert that the shared body has the three encrypted filters plus plain appName, token and ipRequest, and that both callers send it unchanged.